On the nanny contract detail screen, picking a payment method from the pay-type sheet does not close that sheet. The loading dialog gets dismissed instead, so the payment choice stays on screen while the Alipay or WeChat request is under way. Choosing a method should close the pay-type sheet, so the user is not left looking at a stale menu they could tap again.

In openPayPopWindow I build an ActionSheetDialog as a local variable named `dialog`, set its title from the floored amount, and show it. When an item is picked, onOperItemClick calls `dialog.dismiss()`. Inside that method `dialog` resolves to the field, which is a LoadingDialog. The existing comment even says so. The sheet the user just tapped is never closed because nothing outside openPayPopWindow holds a reference to it. Position 1 then starts the Alipay sign request, and position 0 (the wallet) is left alone.

The smallest fix is to keep the sheet in a new field, payDialog, assign it right after construction, and dismiss that in onOperItemClick. I don't want to rename the local or reuse the `dialog` field, because the LoadingDialog is probably still used elsewhere for request progress, and overwriting it would break that. payDialog is assigned every time the window opens, so it always points at the latest sheet. onOperItemClick can only fire from a sheet that has been shown, so payDialog is set by then. A test should check that picking any position dismisses the pay sheet, and that the loading dialog is no longer touched by that click.